The `ConditionalDetailFragment` model's `pair` property is being renamed to `slot`, along with field renames on several other generated model classes. `RequiredRefAdapter` still constructs and reads `pair`, so it no longer compiles. It needs to keep the same JSON shape while using the new property name.

Today `RequiredRefAdapter` builds a `ConditionalDetailFragment` by passing `pair = pair!!` as a named constructor argument. In `toJson` it writes `value.pair` through `NameValueAdapter.obj(true)`. Once the data class exposes `slot` instead of `pair`, both the constructor call and the property read break. The fix is to pass `slot = pair!!` and serialize `value.slot`. I keep the local variable `pair` in `fromJson` because it is only a parse-time holder, and renaming it adds churn without changing anything. The response names stay as they are, the `name` handling is unchanged, and the `!!` non-null assertion stays, so the wire format and required-field behaviour should not change.

This is one piece of a wider rename: sibling adapters move to `alertFields`, `message`, `profileId`, `booleanValue` and others, so each model/adapter pair has to change together. Any other callers of `ConditionalDetailFragment` probably need the same update. A round-trip test should confirm that parsing then writing produces identical JSON, that the nested object lands in `slot`, and that a missing pair still throws.